The navigation "more" popup menu code carries leftover noise that makes it harder to read. It casts results of findViewById explicitly even though the project's support library already infers the view type. It also uses terse local names like olp and tlp for the icon and label layout params in the row adapter. I want this cleaned up as part of a wider readability pass across the custom channel views, with no change at all to how the menu looks or behaves.

In the popup's constructor, the content view is inflated from navi_sub_menu, and the list view is found with an explicit cast to ListView. The row adapter inflates navi_menuwindow_list_item with the application context and fills a holder's icon and label through casts to ImageView and TextView. It then re-applies sizes on every bind. The icon gets a 40-unit width and height and the label a 20-unit left margin via DPIUtil.getWidthByDesignValue750, held in locals named olp and tlp. Those names say nothing about which view they belong to, and the casts are redundant because findViewById is generic in the SDK level we build against.

Both fixes are mechanical. I drop the casts and let the target field's type drive inference. I rename the locals to iconParams and labelParams. I keep the one cast that remains necessary, the RelativeLayout.LayoutParams cast on the label's layout params, because leftMargin lives on the margin subclass and getLayoutParams is not generic. I am not restructuring the holder pattern or moving sizing out of the bind path. The existing comment explains that recycled rows need the sizes re-applied, so that stays as is. The same treatment goes to sibling classes such as JDCustomChannelNavigator, PagerIndicatorController and JDCustomChannelSlidingTab, where casts, magic colour literals and odd names get tidied.

The thing to verify is that the holder field types still match the XML views, ImageView for imageView and TextView for tv. With the cast gone, a mismatch surfaces as a ClassCastException at the assignment, much as before. Testing means building, and then a quick manual check that the more menu opens, rows render with the same icon size and text margin, and scrolling recycled rows keeps them correct.